The ranking home screen doesn't settle correctly when the backend returns a short page of top lists. With only three top lists, which is fewer than a full page, the screen still behaves as if more could load. It leaves load-more enabled and never shows the closing "end of data" row beneath the lists. Users then see a spinner or a repeated fetch instead of a clear end. A short page should end the list: load-more switches off and an end row follows the last top list.

The existing channel test drives RankingHomeActivity against the backend rig. It checks the total list (deepest discount first) and the top lists, each with its first three goods, ending with the "男装热销榜" row. It says nothing about what happens after the last top list. In the view model, the load-more state after the first page probably only flips off on an empty response, not on a page shorter than the requested size. So three lists leave isLoadMoreEnable true, and no EndDataWrapper is appended to getRecommendTopInfo. That needs a look in RankingHomeViewModel's page handling. The fix belongs there: treat a page with fewer items than the page size as the last page, disable load-more and append the end wrapper. The alternative is to let RankingHomeRecommendListView hide the footer itself, but that spreads paging state into the view and misses the model flag.

Edge cases include a page exactly equal to the page size, which should keep load-more on. An empty first page also needs care so that an end row isn't shown where the error or empty state belongs. A later page that comes back short must end the list too, not only the first.

For the test, I reach the view model through data binding. I call DataBindingUtil.findBinding on a view inside the layout (error_btn), cast the result to ActivityRankingHomeBinding, and read getViewModel(). Then I assert that isLoadMoreEnable() is false and that the element at index 3 of getRecommendTopInfo() is an EndDataWrapper. Index 3 is right because the three top lists occupy 0 to 2, so the end row sits directly after them. This needs imports for DataBindingUtil, the binding class, the list view and the view model.